The premium screen's view model still goes through a catch-all helper object for posting UI events and for updating its state flows, and it resolves strings through a static shortcut on the application class. Other screens are moving off these helpers, so this screen has to stop depending on them too. Otherwise it blocks their cleanup and keeps a second way of doing the same thing alive. The screen has to behave exactly as it does now: the same snackbars, navigation, close and success events, all posted without delay, and the same localized texts.

Right now `PremiumViewModel3` posts every one-off event through `HealthUtils.postEvent(..., delay = false)`. That covers the retry snackbar when there is no activity, `PurchaseSelected`, `NavigateBack`, the already-premium and load-error snackbars with their action and cancel callbacks, purchase error messages, `PurchaseSuccess`, and `CloseEvent(7)` from the companion. Its strings come from `FDDB.string(...)`: the restore button text, error messages, the kilogram delta texts and the default title and body. `setLoading` and the weight-goal code in the companion call `updateState(flow, value)`, but the class has no such member. That call probably resolves to a helper from the same utility layer that `AppBarShadow` is dropping (`HealthUtils.stateFlowOf`, `updateState(null, ...)`).

The need is consistency. Neighbouring code now uses plain `MutableStateFlow`, `FDDB.instance.getString(...)` and ordinary coroutine types instead of wrapper helpers. Once those helpers go, this file stops compiling unless it moves as well. I don't want to change behaviour, only where each call lands.

For strings I'm switching to `FDDB.instance.getString(...)`, the same form `ProfileViewModel2` now uses. It goes straight through the application `Context`, and the formatted variant with a vararg argument keeps working for `f014_unit_kilogram_with_value`. For events I'm calling `postEvent(event, false)` directly and dropping the `HealthUtils.` qualifier. I still need to confirm which `postEvent` that resolves to and that its second parameter really means "delay". The companion's `sendCloseEvent` calls it too, so it can't be an instance member of the view model. It has to be a top-level or otherwise statically reachable function, and I should check that the import is there. Passing `false` positionally keeps today's no-delay behaviour for every call site.

For state updates I'm adding a small generic member, `updateState(flow, value)`, that just assigns `flow.value`. I considered assigning `.value` inline everywhere, as `AppBarShadow` does now. But the companion already calls `viewModel.updateState(viewModel.deltaText, ...)` and `viewModel.updateState(viewModel.iconRes, ...)` in several branches, and `setLoading` uses it as well. A member keeps those call sites unchanged and readable while removing the dependency on the old helper. The reset path further down already uses `emit` on the flows, and I'll leave it alone.

There are a few edge cases. `invokeDismissCallback` relies on `onDismissCallback?.invoke() ?: postEvent(...)`. `invoke()` returns Unit, so navigation happens only when no callback is set. The replacement call must keep that expression form so the elvis still applies. The snackbar events carry lambdas (`restorePurchases()`, `SubscriptionRepository.load()`, `onDismiss()`) and resource ids for the action and cancel labels, and those must pass through untouched. `onPurchaseError` still posts only when the message is non-null. I also need to search the project for remaining `FDDB.string` and `HealthUtils.postEvent` callers, since other files are being migrated in the same sweep, and for anything else that called the old `updateState` on this view model.

A test should pin down the observable results. With a null activity, only the retry snackbar is posted and loading stays untouched. With no selected offer, the purchase-error snackbar appears, and with one, `PurchaseSelected` is posted for it. `invokeDismissCallback` posts `NavigateBack` only when there is no callback. `onPurchaseSuccess` posts `PurchaseSuccess`. After `setLoading(true)`, `loadingState` holds true. Each weight-goal branch sets `deltaText` to the expected kilogram string and `iconRes` to the matching drawable.